The activities that hand results back to the release-service and publish-service screens talk to each other through bare result-code numbers: 127 for an edited cuisine, 128 for a chosen service method, 129 for a chef config and 132 for a chef category. Each number is typed separately on the sending side and the receiving side, so a typo or a clash with another code would silently break the flow. I want these codes to come from one shared, named place, with the app behaving exactly as it does now.

Today the pairing between sender and receiver is kept only by repeated literals. EditServiceCuisineActivity calls setResult(127) with no Intent. ChooseServiceMethodActivity returns 128 with "service_method". ChooseChefActivity returns 129 with "chef_config". SelectChefCategoryActivity returns 132 with "chef_category" and "chef_category_name". ReleaseServiceActivity.onActivityResult branches on those same literals, and also on 101 for location. PublishServiceActivity checks only 128. No type or symbol ties a sender to its receiver, so the doc comments are the only record of which code means what. The numbers are also easy to mistype, and nothing stops two meanings from sharing one value.

I will use the named result codes in Constants.ReturnCode, which I'm importing from com.brinomex.mall.Constants: Refresh_Cuisine, ChooseServiceMethod, ChefConfig and SELECTCHEFCATEGORY. Both the setResult calls and the comparisons will refer to them. I want one central holder rather than a constant on each child activity, because ReleaseServiceActivity handles results from five different screens. Constants.ReturnCode probably already collects codes like these. I still need to confirm these entries exist there, or add them, and that they keep 127, 128, 129 and 132. Keeping those values matters if any caller I haven't updated still compares against a raw number. The names follow no single casing scheme, and I will use them as they are declared.

I am leaving the 101 location branch as it is. Its sender, probably SelectLocationActivity, is outside this change, and renaming only one side would be worse than leaving the literal. The branch order and the way each branch reads its extras stay unchanged. The Refresh_Cuisine branch still ignores data, so the null Intent from EditServiceCuisineActivity is still fine. Every other branch still dereferences data. The Javadoc and inline comments that cite the numbers have to be updated in all six classes so they name the symbols instead.

A test should pin down the round trips. Each child activity's result code must match the branch in ReleaseServiceActivity (and in PublishServiceActivity for the service method) that reads its extras. The four values must be distinct from each other and from 101. A Refresh_Cuisine result with a null Intent must refresh the adapter and the price without crashing.